The logging library now exposes a category's minimum level as `minPriority.value`, and the old accessor names no longer match. Several call sites, including the service-worker action receiver and `GlobalService`, still use the old names and need updating. There is also a level mismatch. Some messages are guarded by the debug threshold but are written at info level: the receiver's "no live worker" and stop-action traces, and the service's create/destroy traces. I want every call site to build against the current logger API, and each message to go out at the level its guard checks, so log filtering behaves predictably.

Today the receiver reads `LogCategory.DEFAULT.minLevel.priority` before each log call. It uses threshold 5 when `workId` is -1 and for an unknown action. It uses threshold 3 for the "no live worker" branch and the stop-action branch. The two threshold-3 branches then call `logger.logInfo(tag, msg, null)`. A message is only built when debug output is enabled, yet it is emitted as info. That means a sink filtering by level sees it at the wrong severity. `GlobalService` has the same pattern in `checkPreconditions` and `releaseResources`.

The fix follows from the guard. A threshold of 3 means debug, so those branches should call `logDebug(tag, msg)`. That call takes no throwable argument, which is why the trailing null goes away. I keep the guard and the message text as they are, since only the emitted level is wrong. Raising the guard to the info threshold would be the other way to make them agree, but that would make these routine traces louder. The `workId == -1` and unknown-action branches keep threshold 5 and only get the accessor renamed to `minPriority.value`. The same applies to the threshold-6 check in `GlobalService`. The comment in the receiver saying the orphaned-notification case is "logged only at info level" will be wrong after this and needs a look.

The other call sites need the same treatment. Kotlin callers still use `LogCategory.GENERAL` or `CORE`, `Logger.createTag`, and the short `d`/`w` methods. One uses `Logger.customLogger`. They move to `LogCategory.DEFAULT`, `Logger.buildTag`, `Logger.logger`, and `logDebug`/`logWarning`. The warning call keeps its throwable argument. The debug calls drop theirs. Each message is still built only inside its guard, which matters in the update-list and pixel-comparison logging because those strings are costly. Other files probably carry the old names too, and I'll check the whole project until it builds.

A test should set the default category's minimum priority to 3 and trigger the stop action. It should assert that a debug-level entry containing the workId is recorded before `unregisterSelf` runs. With the minimum at 4, it should assert that nothing is logged on that path. With the minimum at 5, the unknown-action path should still log.